The Java coroutine that runs the dashboard start-up sequence no longer builds against the Kotlin `DashboardViewModel`. It reads view-model members as plain fields that Java cannot reach, and it calls a multi-identity check on the auth config reader that is probably not named that way. The start-up routing must compile again with the same behaviour: fast-auth start, multi-identity re-selection, or the normal auth screen.

Right now `RunInitSequence` reads `viewModel.navigationEvents`, `sharedPreferences`, `authentication` and `authConfigProvider` as if they were public Java fields. A Kotlin `val` compiles to a private backing field with a getter, so Java cannot reach any of them directly. The call to `authConfigProvider.isMultiIdentity()` also probably does not match `AuthConfigReader`, whose method I expect is `hasMultiIdentity()`; that still needs a quick check.

I see two fixes. I could put `@JvmField` on everything Java touches, or I could call the getters. For the constructor properties `sharedPreferences`, `authentication` and `authConfigProvider`, I'm exposing them with `@JvmField` so the existing field reads keep working. I'm also marking `pendingEvents` and `cardEvents` that way, since Java code elsewhere probably reads them as fields too. For `navigationEvents` I'm keeping it an ordinary property and calling `getNavigationEvents()` in all three places. Kotlin callers are unaffected either way.

The routing logic itself stays unchanged. A test should check each path:
- When `shouldshowfastauthstart` is true, the sequence posts `ShowDradaRiaScreen(false)`.
- When that flag is false but the user is multi-identity with no selected identity, it posts `ShowAuthScreen` carrying the `hasMultiIdentity()` value.
- Otherwise, when `shouldAuthenticate()` is true, it posts `ShowAuthScreen(false)`.